Several static nested helper classes, such as the subscriber in PatrolCollectUtil that offers to resume a patrol, sit flush at column zero inside their enclosing classes. That makes them look like top-level classes and the files hard to read. They should be indented to match their enclosing class, with no change in behaviour.

Right now ContinuePatrolSubscriber in PatrolCollectUtil starts at column zero even though it is nested inside the outer class. Its body uses the same shallow indent, and it closes with a brace at column zero right before the outer class's closing brace. In onNext, the closing brace of the `if (isActiveRoad)` block is also laid out so that the blank line and the method end are hard to match up. The same pattern shows up in BarChartManager, GradeTypeSpHelper, RoadSearchMultAreaFilterView, PatrolDataUtil and the nearest-road activity. I am fixing them together so the nested types read as members of their outer classes.

This is whitespace only. The field, the doc comment saying `util` must be set before onNext runs, the hasActiveRoad check and the showContinueDialog call all stay exactly as they are, and the empty onCompleted and onError also stay. The one thing to check is that every brace still closes the same scope. Once indentation follows nesting, the class's final brace ends up just inside the outer class's brace. No test is needed beyond compiling and confirming that behaviour is unchanged.